The shared test utility class in com.mitalor.okux.view.home is called BleJobs, but it holds no jobs. It holds small helpers that the BLE tests call: reverseRemote, press, rowAt, tap and await. The name misleads anyone reading a test such as UsbKeyLearnTest or E312ControlTest into thinking it runs background work. The class should be renamed to describe what it is, a set of test helpers. Every test that uses it should keep working and keep the same behaviour.

Tests across the suite import com.mitalor.okux.view.home.BleJobs alongside BleSteps. They call its static methods to navigate and assert. reverseRemote picks a remote by download id such as R.id.tv_one_donwload. press clicks a key view. rowAt fetches a RecyclerView row. tap clicks visible text. await polls a condition. The name "Jobs" suggests scheduled or background tasks, which none of these are, so the class reads wrongly next to BleSteps. The fix is to rename it to BleHelpers and change nothing about its methods. Keeping the same package and the same static signatures makes each call site a straight name swap.

I could instead fold these methods into BleSteps, since that class already has static run and row. But that would mix instance state (home, device, fragment) with stateless utilities, and it would force a larger edit on every test. A plain rename keeps the split between the two classes and keeps the change mechanical.

The rename has to reach every user. That means UsbKeyLearnTest, UsbKeyBindingTest, E312ControlTest, UpgradeActivityTest, RemoteDownloadTest, CustomVoiceActivityTest, and the helper file itself. Other tests may use it too, so I need to search for any leftover BleJobs reference, including any that sit in the same package and need no import. RemoteDownloadTest calls rowAt without an import line to update, so the package must not change. No new test is needed. The current tests compiling and passing unchanged is what shows the rename is complete and that behaviour stays the same.